The date formatting helpers in DateFormats are written against date/time types and methods with unclear, meaningless short names (b_2, c_2, a_2.b, builder.c(2) and the like), so nobody can tell what a formatter does without guessing. Callers such as the TV guide and Prefs are moving to Joda-Time's DateTime, and the shared formatters must match those types. Express every formatter through the readable Joda-Time API. Output must not change: the same patterns, the Europe/Zurich zone, and the two-digit "dd.MM., HH:mm" duration format.

Today DateFormats keeps a set of public static formatter constants typed as b_2. Each is built by buildFormatter, which calls a_2.b(pattern) and then .a(...) with the result of f_2.a(TimeZone.getTimeZone("Europe/Zurich")). There is also a lazily built durationFormatter. It is assembled on a c_2 builder through calls like c(2), a("."), i(2), f(2), h(2) and finally i(). The comment above it says "day.month., hour:minute with two digits each", and that comment is the only real clue to what these calls mean.

The names are the problem, not the logic. Reading the comment and the literals together, I take the builder calls to be day of month, month of year, hour of day and minute of hour, each two digits wide, with literals in between. I take buildFormatter to be "formatter for pattern, with this zone". The trap is that i(2) and i() on the same builder mean two unrelated things: append the month, and produce the formatter. Code like that is easy to break by accident. Other files are also switching to org.joda.time.DateTime. For example, TvGuideFragment holds its isoDateFormat reference as org.joda.time.format.DateTimeFormatter, so these constants have to become DateTimeFormatter for that to compile.

I am keeping this a pure type and name translation. Every constant becomes a DateTimeFormatter with its pattern string untouched. buildFormatter becomes DateTimeFormat.forPattern(pattern).withZone(...). The duration builder becomes appendDayOfMonth, appendLiteral, appendMonthOfYear, appendHourOfDay and appendMinuteOfHour, ending in toFormatter. I could take the zone from TimeUtils.TIME_ZONE, which is built with DateTimeZone.forID on the same ID. I will keep the existing TimeZone.getTimeZone conversion, passed through DateTimeZone.forTimeZone, so zone resolution works exactly as before. Unifying the two can be a separate step.

Some odd things stay as they are because changing them would change output. dayMonthYearFormat and dayMonthYearTimeFormat use "YYYY" while isoDateFormat uses "yyyy", and in Joda these are different year fields. The durationFormatter is built without any zone, unlike the pattern-based ones. isoDateAltFormat duplicates isoDateFormat. The lazy initialisation of durationFormatter has no synchronisation, but it builds an equivalent immutable formatter on each race, so that also stays.

Beyond this file, callers that hold or pass these formatters need their declared types updated. That includes TvGuideFragment's zone field and any place that formats a DateTime with them. Prefs.getServerTime now returns a Joda DateTime from TimeUtils.getNow, which should feed straight into these formatters. I still need to check the remaining users of DateFormats across the project so that none of them keeps referring to the old type names.

A test should fix the exact output for a known instant. Use one instant in winter and one in summer, so the Europe/Zurich offset including DST is exercised. Check timeFormat, timeWithSecondsFormat, isoDateFormat, dayMonthYearTimeFormat and the two-line "EE\ndd.MM." format. For the duration formatter, check that single-digit day, month, hour and minute values come out zero-padded to two digits, with the ".", "., " and ":" literals where expected.